In the search results presenter and its contract, the accessors named getCity2 and getArea2 give no hint of what they return. One returns the symptom value and the other returns the longitude. Callers read as if they receive city or area data, which invites misuse. They should have names that say what they return, with no change in behaviour.

getCity2 returns searchRepository.getSymptomValue() and getArea2 returns the longitude field. Their callers show the confusion. The presenter builds a new search model with setLongitude(Double.valueOf(getArea2())). The fragment reads lng from presenter.getArea2() and passes getCity2() to DoctorsAdapter next to getLocation(). Nothing in the names links them to symptoms or coordinates. I rename the two methods to getSymptomKey and getLongitude, keeping their bodies as they are. I prefer this to adding new methods and deprecating the old ones, because the contract interface is the only declaration and the callers are few and known.

The change has to happen in three places at once: the contract interface, the presenter's overrides and the fragment call sites. Otherwise the build breaks. Latitude still comes from getBookingType, which is just as unclear, and it still needs a separate look. Since no logic changes, a test should confirm that the symptom accessor returns the repository's symptom value and that the longitude accessor returns the stored longitude.